The company screens still build their view model from the old `network.CompanySeaNetwork` and `repository.CompanySeaRepository` pair. The company data layer now lives in a consolidated module. Opportunity statistics and the other company screens should get their data from it, so the old packages can be retired.

In `showEmptyView`, this activity builds `CompanySeaViewModel` through `CompanySeaFactory`. It feeds the factory `CompanySeaRepository.get(CompanySeaNetwork.get())`, a repository wrapped around a network singleton. The same construction appears in many screens: product list, bill info, bill statistics, follow records, opportunity info and the customer pickers. All of them have to move together, or whatever still imports the old classes stops compiling once those packages go.

I'll point each call site at `CompanyApi.getInstance(CompanyRepository.getInstance())`. I'll leave the view model and the factory as they are. I won't keep a forwarding shim in the old packages, because that would just leave two names for one data layer.

Things I still need to check:
- `CompanySeaFactory`'s constructor parameter type accepts what `CompanyApi.getInstance` returns. If it doesn't, the factory changes too.
- `getInstance` is probably a shared singleton like `get` was, so instances aren't multiplied.

A test should confirm that the statistics screen still obtains `CompanySeaViewModel` and loads its data. The build should also pass with the old packages removed.